The Kotlin DSL builders for our loyalty response messages, such as StreamSpendingMovementsResponse, expose their repeated `data` field as `app.readonly.DslList` rather than the protobuf Kotlin runtime's `com.google.protobuf.kotlin.DslList`. That puts these messages out of line with the standard protobuf Kotlin DSL. Code written against the runtime's list type cannot take these properties, and callers have to know about a second, project-specific list type. The `data` property and its add, `+=`, addAll, set and clear operations should use the protobuf runtime's `DslList`, and their behaviour should stay exactly as it is now.

Inside the `Dsl` scope of StreamSpendingMovementsResponseKt, the `data` property wraps `_builder.getDataList()` in an `app.readonly.DslList<LoyaltyDataV1.PointMovement.PointRedeem, DataProxy>`. Every mutating operation is an extension on that same type. `add` calls `_builder.addData`, and the single-value `plusAssign` delegates to `add`. `addAll` calls `_builder.addAllData`, and the iterable `plusAssign` delegates to `addAll`. `set` calls `_builder.setData(index, value)`, and `clear` calls `_builder.clearData`. The list itself is only a read view, and all writes go through the builder. The `DataProxy` type argument keeps these extensions tied to this one field.

The problem is the receiver type, not the logic. Because the wrapper is `app.readonly.DslList`, anything that expects the protobuf runtime's `com.google.protobuf.kotlin.DslList` will not accept `data` from these builders. The other DSL builders also use the same project-specific type. GetMiniCampaignsResponseKt, GetPoliciesShortAllResponseKt, StreamAccountsDetailsResponseKt and further response files all have the same pattern. So this is a consistency fix across the whole set, not a one-off in this file.

I'll switch the property type, the constructor call in the getter, and the receiver of all six extension functions to `com.google.protobuf.kotlin.DslList`. I'll write it fully qualified. That matches how the file already spells `kotlin.jvm.JvmName`, `kotlin.Int` and `kotlin.collections.Iterable`, and it means no import change. Another option is to keep `app.readonly.DslList` and bridge to the runtime type with a conversion or a type alias. But that would leave two list types in play and an extra layer between the builder and callers. Converting only some of the files would be worse, because code moving between messages would then meet different types for the same idea.

The bodies stay as they are, so behaviour is unchanged. `add` still appends and keeps duplicates. `addAll` with an empty iterable is still a no-op. `set` still only replaces an existing entry: with three entries the valid indices are 0 to 2, and index 3 throws rather than appending. The `@kotlin.jvm.JvmName` annotations stay on each extension. Their JVM names (`addData`, `plusAssignData`, `addAllData`, `plusAssignAllData`, `setData`, `clearData`) keep the two `plusAssign` overloads and the other extensions apart once they are compiled. Those names do not depend on the receiver type.

Some things still need a check. I need to confirm that the runtime `DslList` constructor can be called from here. I also need to confirm that the `DataProxy` classes in these files meet whatever bound the runtime type puts on its proxy parameter, probably `DslProxy`. If they don't, `DataProxy` has to change too. The same replacement has to go into every other response DSL file, including the parts of the ones above that are cut off here, such as the `clear` receivers. After that, I should search the project for any remaining use of `app.readonly.DslList`, so that no caller or helper still expects the old type.

A test should build a StreamSpendingMovementsResponse through the DSL and check the full round trip. It should add one PointRedeem with `add` and another with `+=`, append an iterable, overwrite an entry with `set`, and read back the built message's data list. It should also check that `set` past the last index throws an IndexOutOfBoundsException, and that `clear` empties the list. Finally, the test should pass the `data` property to a function that takes a `com.google.protobuf.kotlin.DslList`. That fixes the type change in place, so it cannot quietly slip back to the old list type.